The shared networking callback interface and the base activity's helpers now have different names, and the Top YouTube screen's view model still uses the old ones. Because of this, the screen does not compile against the rest of the app. The view model should work with the current names and keep its behaviour exactly as it is today. API responses should still update the like state and the channel list. An expired access token should still end the session, and any other error should still show a toast and close the loading dialog.

The view model implements AppLogger and gets every API response through one success callback and one error callback. It tells responses apart by URL. For the likes response it compares the URL against youTubeLikesUrl plus "/" plus the newest channelId. The error callback ends the session only when the message equals "Access token has Expired!", ignoring case. Any other error shows a toast and hides the progress dialog. The view model also calls several helpers on the activity: the network check, showing the loading dialog, opening a channel URL, and ending the session. In init it makes a static BaseActivity call that records the screen.

The cause is a rename across the shared layer. AppLogger's callbacks are now logError and logEvent. The activity helpers are now showLoadingDialog, dismissLoading, openCustomTab and logout, and screen tracking is BaseActivity.trackScreen. The new activities that change alongside this one, such as AddSpecificAlertActivity and AlertNotificationActivity, already implement AppLogger and call showLoadingDialog. So this class is out of step with them. Screen tracking probably moved to trackScreen so it no longer clashes with the logEvent name that AppLogger now uses for responses.

I will rename the call sites and the two overrides to the new names. I will not add shims or keep deprecated aliases in the base class. Aliases would leave two sets of names for the same behaviour, and the other screens are moving to the new names anyway. The bodies of both callbacks keep their current logic and order. The URL branches, the Gson parsing, the like/dislike button state, and the session-expiry string check all stay as they are. The class Javadoc and the comment on fetchLikeStatus name the success callback, so they need to say logEvent, or they will point readers at a method that no longer exists.

There are a few edge cases to keep intact. channelId is still recorded before the network check returns early. A late response for an earlier channel will still miss the likes branch and fall through to the other branches. The expired-token path still does not dismiss the loading dialog itself, and it now relies on logout. Opening a channel now goes through openCustomTab. That probably means an in-app browser tab rather than whatever openUrl did, and I still need to check how it behaves when no browser is available.

Other callers of the old helper names, and other implementers of AppLogger, need a look across the project so that nothing still overrides or calls the old names. A test should check three things. A response on the likes URL for the current channelId updates the counts and dismisses loading. An error with the exact expired-token message, in any case, calls logout. Any other message shows a toast and dismisses loading. A test should also confirm that init records the screen name TopYouTubeActivity through trackScreen.